Every generated view-binding class casts the result of each ChildViewFinder.findChildViewById call to the field's declared type, such as ImageView, TextView or NineGridImageView. These casts repeat what the variable declaration already says. They make the binding code noisy and easy to get out of step when a view type changes. Lookups should give back the declared view type directly, with no cast at the call site. Binding behaviour must stay the same, including how a missing child is reported.

Right now each bind method in classes like ItemReplyToReplyItemBinding works through the ids in turn. For each one it calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the field's type, and on null breaks out to the missingId label. The casts are probably there because the helper returns a plain View. The cleanest fix is probably to make the helper generic over its return type, so Java infers the target from the assignment and the explicit cast at each call goes away. I could keep the casts, or add one typed helper per view class, but both leave the repetition where it is. The generic version also matches how the platform's own findViewById is typed. Whether the helper already has that signature, or needs it now, is something I still need to check.

The inferred cast is unchecked, so a view of the wrong type still fails with a ClassCastException, now at the assignment instead of inside an explicit cast. A null lookup still hits the existing null check and breaks to missingId. The same edit has to reach every binding class that calls the helper: ItemMessageContentBinding, ItemSearchUserBinding, FragmentBlankBinding (which uses casts without parentheses), ItemRvFooterBinding, and the others. A test should check three things: a complete layout binds, a missing id still takes the missingId path, and a mistyped view still throws.